The collection loaders' `load` methods still declare their result with the unclear type name `zt.b_2`. Callers and readers cannot tell that it is an RxJava completion-only result. `PageSetLoader.load` and its local page-sync value should use `io.reactivex.Completable`, matching the base class and the other loaders.

`PageSetLoader.load` collects the selected ids, builds a JSON request for the service, and looks up an existing page set. It then builds a page-sync step whose type is the opaque `zt.b_2`. The abstract `load` in `BaseCollectionLoader` and the override in `CollectionLoader` are moving to `io.reactivex.Completable`, and the local value in `fetchCollections` is moving from `zt.r_2` to `io.reactivex.Single`. If this override kept the old type it would no longer match the base signature. So I change both the return type and the local `pageSync` declaration.

I am only swapping names, not rewriting the logic or the null-page-set branch. What each branch assigns to `pageSync` should already produce this type, but I still need to check the service and `articleRegions` calls, since they may also return the old name. A test should confirm that `load` completes after the request and page sync, for both the `pageSet == null` branch and the existing-page-set branch.